Toast calls across the file manager pass bare integers such as 0 and 1 as the duration. This is hard to read and easy to get wrong. The delete-progress dialog and its sibling process classes should state their toast durations through the platform's named duration constants, with no change in behaviour.

In FileDelProgressDlg, once the delete loop ends and resText_ID is not -1, the code shows a message through FileManagerToast.Toast.makeText(mContext, resText_ID, 0). The literal 0 is the duration, and nothing at the call site says so. The same pattern runs through the process classes. Several pass 0, and the paste dialog passes 1. I want to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG from android.widget.Toast, so I need that import here. I am assuming FileManagerToast.Toast takes the same duration values as the platform Toast. That needs a check, but the change keeps the exact same numbers, 0 for short and 1 for long, so behaviour should not move either way.

I am not adding a local constant or wrapper. The platform names already exist and read clearly. The sibling call sites get the same treatment so the project stays consistent: DirectoryNewOrRename, ProcessCom, FileCopyOrCut, FileDragPaste, and FilePasteProgressDlg with LENGTH_LONG. A test only needs to confirm that the toast durations match what they were before.